Two test classes each carry their own copy of the fragment-lookup and wait-for-the-looper helpers. Other tests borrow one copy or the other, so home tests lean on the home suite and risk/dynamic tests on the EyesWind suite. The two wait helpers also behave differently. The tests should share one set of these helpers, used the same way everywhere.

Right now HomePageFragmentTest and EyesWindFragmentTest each define a `find` that walks a FragmentManager, including the child managers of added fragments, for the first fragment of a given type. Each also defines its own `waitFor`. The home one hands off to `Screen.waitFor`. The EyesWind one runs the main looper one task at a time, moves the clock on after each task, and gives up after 10 s. Test files in home, risk, dynamic and eyeswind import these helpers from whichever suite is nearest. That ties unrelated tests to a specific test class and leaves two waiting policies side by side.

I'll move both helpers into one shared class in the top package, `com.fy.information.FeedFlow`, and delete the copies. Every caller then imports from there. This file keeps importing `startMain`, `tap`, `tapRow` and `texts` from HomePageFragmentTest, and other callers keep `openTab`, `shown` and `tap` from EyesWindFragmentTest; only `find` and `waitFor` move. I still need to choose which waiting behaviour the shared `waitFor` uses. Home tests that used to go through `Screen.waitFor` now need to pass under the shared version, so they are the ones to rerun, along with everything that imports the moved helpers.